Across the app, every screen that handles a server response decides whether the call worked by comparing the response status to the literal text "success". That literal is typed out again in each activity and fragment: the account screen, the spare-parts request, tickets, jobs, assets, PPM, material requests and others. If the server's success value ever changes, or one copy gets mistyped, screens will quietly disagree about what counts as success. The success value should be defined once and shared by all of these checks. What each screen does on success or failure must not change.

In the account screen, five places decide success by calling `equals("success")` on a response status. These are the profile detail load, the country, state and city lookups, and the profile update. The same literal shows up in the spare-parts request, PPM, asset, material request, tickets and job screens, and probably in more of the project. Each copy is its own source of truth, so a typo in one of them would make that screen treat every reply as a failure and nothing would flag it.

I want one shared constant for the success status, `AppConstant.SUCCESS` in the `constant` package, and every screen should compare against it. I'm choosing a plain string constant over an enum or a helper such as `isSuccess(response)`. The response classes each expose their own `getStatus()` and don't obviously share a type, so a helper would need an interface or overloads on every response class. That is a larger change than this task needs. Keeping `status.equals(...)` with the constant on the right also leaves behaviour exactly as it is, including the null case: a null status still throws just as it does today. I'm not going to flip the comparison around, because that would quietly alter how a null status is handled, and the task is only to centralise the value.

The constant has to hold exactly "success", lowercase, so that the exact-match behaviour described in comments like "Only the exact status \"success\" counts" stays true. Everything else in the affected blocks stays as it is: the city handler still calls `Utils.dialogDismiss` before it checks the status, and the update path still shows the toast. Each file that touches the constant needs the `AppConstant` import. I'll also search the project for any remaining "success" literals in status checks that I missed. While I'm in the spare-parts screen, `Color.parseColor("#000000")` can become `Color.BLACK`, which is the same colour.

A test should check that `AppConstant.SUCCESS` equals "success". A screen-level test should confirm that a response with status "success" still takes the success branch, and that any other string, including "Success" with a capital, still takes the warning branch.